The wallpaper grid adapter's getView and the wallpaper-setting screen have sloppy local names: a misspelled "infalter", a vague "coolView", and a capitalised "Wallpapermanager" that reads like a type. There is also an old-style cast around findViewById. Clean these up so the code reads clearly and follows Kotlin naming conventions, with no change in behaviour.

In getView I fetch a LayoutInflater from the context and keep it in a local spelled "infalter". I inflate activity_ticket_lol into "coolView", and I set the image with a parenthesised cast, (findViewById(...) as ImageView). Then I attach a click listener that puts the image id in the "img" extra and starts wallpapers_set. The logic is fine. The problem is readability. I'll rename the inflater to inflater and the inflated cell to cellView, and use the typed findViewById<ImageView> call. That matches the findViewById<View> form the listener line already uses. Every use of the old names in getView has to move over, including the return.

In wallpapers_set, the WallpaperManager local is named "Wallpapermanager", which looks like a class name. I'll make it wallpaperManager in both the declaration and the setResource call inside the try. Only names and the cast style change, so the resource ids, the "img" extra and the error handling stay as they are. A compile plus a quick check is enough to confirm nothing moved: tapping a cell should still open wallpapers_set, and setting the wallpaper should still show the toast.